Every localized text label in the client, whether a loading stage's start or end label or one of the chat prefixes, returns its string for the current language, but call sites use five different names for that one lookup: resolve, translate, format, getPrefix and formatPrefix. Anyone reading the loading screen code or the chat code has to check whether these are different operations, and they are not. The lookup should have one name everywhere, so a reader can tell at a glance that all these calls fetch the same language-specific text. Behaviour must not change.

In LoadingStateManager, two methods compare previousState with LinkedNodeIterator.currentState after runLoadStages. If the stage did not change, Task.statusText becomes the current stage's startLabel text for BitReverser.language. If the stage is timed, the progress value is interpolated between startProgress and endProgress by the time progress percent. If the stage did change, the status text becomes previousState's endLabel text, and the end percentage is appended when the new stage has showPercent set. The three startLoadingThread methods create a TransitionTask and pass it the start label's text along with the start progress. All of these reach the label through a method called resolve.

The problem is only the name. The same lookup, a label plus the language and a byte argument, is called resolve here, translate in DynamicModelSlot's copy of this status-text logic, format in DebugConsole and PathFinder, getPrefix in HandlerTable, WorldRenderer and TerrainGrid, and formatPrefix in SceneLoader. The stage labels and the ChatPrefixes entries are probably the same label type. If so, these are either aliases of one method or names attached to the same call over time. In either case, a reader comparing DynamicModelSlot with LoadingStateManager has to confirm that translate and resolve really do the same thing.

I am settling on one name, getText, and updating every call site. I prefer that to keeping the old names as thin wrappers around a new one. Wrappers would leave five spellings in use, which is the confusion I want to remove. With a single method, any call site I miss fails to compile, so the compiler finds the remaining ones for me. Choosing one of the existing names instead would still leave it wrong for most callers: format and formatPrefix suggest argument substitution, and getPrefix makes no sense for a loading-stage label.

The byte arguments are the main edge case. Each call passes a different constant: 1, -26, -95, -37, -108, -84 and -29 in this file, and other values elsewhere. Their purpose is unclear. I keep every one exactly as it is and change only the method name, so no call site reaches the lookup with a different argument than before. The language argument stays BitReverser.language everywhere. The interpolation and percent logic around these calls is unchanged, and so are the TransitionTask.configure calls, apart from the method that supplies their label argument.

Besides this file, the same rename reaches DynamicModelSlot's parallel status-text code, the ChatPrefixes uses in DebugConsole, PathFinder, FieldReader, HandlerTable, SceneLoader, WorldRenderer, ClientState2 and TerrainGrid, and the label type's own declaration. Any other caller still needs a full-project search. The same sweep also renames a few unrelated, misleadingly named methods in those other files, such as WidgetUpdater's update calls and the buffer's string writer. None of those appear in LoadingStateManager, so I leave them out of my reasoning about this file.

Testing should pin down that the change does nothing visible. For a stage that stays current, the status text should equal that stage's start label in the active language. For a stage transition, it should be the previous stage's end label, with the end percentage and "%" appended exactly when the new stage shows percent. The text handed to TransitionTask should be identical in all three thread starters. Beyond that, a clean compile of the whole project is the key check that no old name is still in use.